The test host application only roughly imitates how a device runs the app's own services. Every start builds a fresh instance, a bind builds another one, stops and stopSelf never destroy anything, the list of running services stays empty, and starts or binds made through an activity's or service's own context skip the host entirely. Tests cannot follow a service across start, bind and stop, for example a download that should finish by opening the installer, or the radio pausing when a video detail screen opens. The host should keep one live instance per service and honour start, bind and stop from any context.

Right now the application overrides bindService and startService. On the first bind of a component, recorded in the `made` set, `bindable` builds the service with Robolectric, creates it, takes its onBind binder and registers it with the shadow application. It never forgets that component, so a later bind gets the old binder even if that instance should be gone. startService posts a new buildService, create and startCommand(0, 1) every time. Each start therefore gets its own instance, distinct from the bound one, with the same start id, and nothing ever calls onDestroy. There is no stopService override at all.

There is a second cause that the overrides cannot fix alone. Under Robolectric an activity's base context, and a service's, goes straight to the shared base context and not through this application. So a startService or bindService issued from inside an activity or a service never reaches these overrides. The new radio test probably depends on this: opening VideoDetailActivity presumably reaches the FM player service from the activity's context, and that call has to arrive at the same live instance the manager is playing through. The update test likewise now lets the download started from the offer run and expects the install activity to follow.

I will keep a map from ComponentName to ServiceController as the single live instance of each service. One method returns the live controller, building it if it is missing. Before create it swaps the service's mBase for a wrapper that sends startService, stopService and bindService to the application, so calls the service makes in onCreate are caught too. For activities I register lifecycle callbacks in attachBaseContext and swap mBase in onActivityPreCreated, before onCreate runs. That callback only exists on newer API levels, so I still need to check the SDK the tests run at. I considered setting up the binder or a fresh build at each call site, as the code does now, but one shared lookup is the only way start and bind can meet on the same object.

A bind hands over the binder only the first time for a live instance, which I track in a `bound` set, because a device asks onBind once. The connection itself still goes through super.bindService. A start posts to the main looper, as the current code does, but runs startCommand on the live instance with the intent set and an increasing startId. stopService calls super and then posts destruction. Destruction removes the controller and its bound entry and calls destroy. If nothing is alive under that name, or the name is another app's component, it just does nothing. For stopSelf I add an idle handler on the main queue. It checks isStoppedBySelf on each live service and destroys those that stopped themselves. It returns true so it stays installed, and it copies the key set first because destruction changes the map.

Some app code may look at ActivityManager.getRunningServices to see whether a service is up, so I refresh the shadow's list from the map. The refresh happens before create and before destroy, which means a service sees itself listed during its own onCreate but no longer during its onDestroy. Creating the same instance again after a stop is fine: the map entry is gone, so the next start or bind builds a fresh service and onBind is asked again.

The update test should no longer drive UpdateService directly with buildService. It should start the service the way the app does, settle, and check the apk size and whether the installer opened. The radio test should start playback, open a video detail, and wait until playback stops. Together they pin down that calls from activity contexts arrive, that start and bind share one instance, and that stopping really destroys it.